When the Wi-Fi share server is stopped, the share screen always shows the address with port 8080. If the server is set up to use a different port, or falls back to one, the stopped-state text gives the wrong address. The screen should show the port the server actually uses, and never a number fixed in the screen. The activity also needs to keep up with the server's reworked Kotlin-style API: the PIN, the three callbacks and the running state are now plain properties rather than setter and getter calls.

Right now the activity builds a `WifiShareServer` and sets it up through method calls: `setSecurityPin(currentPin)`, `setOnClientConnected { }`, `setOnTransferProgress { }` and `setOnTransferCompleted { }`. It checks the running state with `isRunning()` in the toggle handler and in the automatic start path. In `updateUi`, the stopped branch writes "http://$ip:8080 (Stopped)". That port is written into the screen, so it knows nothing about the port the server actually binds.

The server side is moving to Kotlin properties: `securityPin`, the three callback properties, and `isRunning` as a val. It will probably also expose the port it uses. So the fix in this file is mostly mechanical. Each setter call becomes an assignment. The lambdas keep their exact bodies, including the `mainHandler.post` wrapping and the captured `lastConnectedIp`. Each `isRunning()` call becomes the property. For the stopped text I'll read `server?.activePort`, so the number comes from the one place that decides it. I could keep a port constant in the activity, but it would drift the same way 8080 did. I could parse the port out of the URL that `start()` returns, but that URL is null once the server is stopped, which is exactly the case this branch handles.

There are edge cases. `server` is nullable here, and if `updateUi(false, …)` runs before the server exists, the text would read ":null". The server is assigned early in setup, but the order against the first `updateUi` call still needs a look. I also need to check what `activePort` holds before the first start and after `stop()`. Ideally it is the configured default, not zero. The running-state re-read after `start()` stays as it is, because `start()` may return without the server running.

Other call sites of the old setters or of `isRunning()` elsewhere in the project also need updating. A test should pin that the stopped-state text shows the server's port and not a fixed 8080. It should also check that toggling stop and start updates the button and the URL from the `isRunning` property.